The Common6DialogBinding class for the dialog_common6 layout does not compile. Its NonNull, Nullable and ViewBinding imports point at packages that do not exist, and its view lookups use R.Id, which is not a valid way to reference view ids. It needs to build and bind its three TextViews like any other view binding.

Today the binding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Those are the AndroidX classes without their androidx. prefix. The bind logic looks up left_tv, right_tv and title_tv through R.Id, but Android generates view ids under the lowercase nested class R.id. Because of both problems the class cannot compile, even though the lookup logic itself is sound. The labeled missingId block records the field name of the first missing view, and that behaviour stays as it is.

The fix is to use the androidx-prefixed imports and R.id for each lookup. I considered adding some local alias class for the ids, but that would drift from what the resource compiler produces. Sibling bindings have the same broken imports and nonstandard id references, R.ViewIds among them, so they need the same correction. I also still need to check whether any other binding references these invalid paths. A test should inflate dialog_common6 and confirm that bind returns all three TextViews. It should also confirm that a root missing one of them fails with that field's name, for example "leftTv".